For a new user whose app folder does not yet exist in external storage, opening the Creation screen fails: the creation folder is never made and listing it breaks. The screen should open normally on a fresh install and show an empty list.

Right now the activity builds a path made of external storage, then the app name, then the creation folder, and calls folder.mkdir(). That call creates only the last directory. When the app-name directory is missing, as it is for a new user, mkdir fails without a sound, because its result is ignored. Then folder.list() returns null, and the for loop over it throws. Switching to mkdirs() creates any missing parent directories along with the creation folder. It leaves an existing folder alone, just as before. I could add a check before calling mkdir, or guard the loop against null, but that would hide a missing folder rather than make it.

If mkdirs still fails, for example because storage permission is denied or the media is unmounted, list() can still return null. So a null guard around the loop may be worth adding, and I should check that. The comment needs updating to say that mkdirs also creates the app folder. A test should start with no app directory at all and confirm that both levels get created, that the screen opens, and that the list is empty.